The request-card adapter has two problems. Its tooltip and binding code call methods with unclear single-letter names and import from a `qj` package. These probably do not build against the balloon and RecyclerView APIs the project uses, so a plain build of the screen is at risk.

Separately, when the user runs a new search or changes a filter, the list has to start again from page 1. There is no way to empty the current cards first, so old results can sit beside or under the new ones.

The tooltip should keep its current look, and each card should still bind to its own data.

In `showBalloon` the adapter builds a tooltip through a chain of calls with names like `V0`, `S0`, `U0` and `a1`, then shows it with `G0`. It imports `qj.c_2` for one argument and refers to `qj.a_2.TOP` for another. In `onBindViewHolder` it reads the position from `holder.l()`. These names mean nothing to a reader and probably do not exist on the library classes as the project depends on them. I am replacing them with the readable Balloon builder API, matching each call by the value it takes:
- 10 becomes arrow size, and `TOP` becomes `ArrowOrientation.TOP`.
- `ALIGN_ANCHOR` becomes `ArrowPositionRules.ALIGN_ANCHOR`, and 0.5f becomes arrow position.
- `Integer.MIN_VALUE` becomes width, which is probably the wrap-content marker, and 65 becomes height.
- 15f becomes text size, 4f corner radius and 0.9f alpha.
- The message becomes the text, dark gray the text colour, true the HTML flag and white the background.

An upward arrow fits a balloon placed under the anchor, so I show it with `showAlignBottom`. That mapping is my inference and should be checked on screen, not assumed.

For the position I use `getBindingAdapterPosition()`, not the `i` parameter the method already receives. That keeps the existing call shape. I need to remember it can return `NO_POSITION` when the holder is not bound to this adapter, though during `onBindViewHolder` it should normally equal `i`.

For search and filter I add a public `clear()` that sets `requestCards` to null and notifies the adapter. A null list is not the same as a null entry inside the list, which shows a progress row. `getItemCount` and the bind path still need a look to confirm they treat a null list as empty rather than crashing. The activity code that runs a search or filter has to call this before loading page 1.

A test should check three things:
- After `clear()` the adapter reports no items.
- Setting requests afterwards shows only the new page.
- Each card binds to the data at its own position.